Several test classes each carry their own copies of the same helpers: following a started activity into the screen it opened, checking that a tapped link is a web address, selecting a pager page, going offline, and logging in. I want each of these written once in the shared test base so the test classes stay short and cannot drift apart.

Right now InvestorPagesTest opens the screen a list row leads to by pulling the next started Intent from shadowOf(investor) and starting the Activity class it names. It also has a private assertLink that uses next(page) to check the result is a VIEW action on an http or https address containing the target. CompanyPagesTest has word-for-word copies of both, plus a tab helper for R.id.pagerGcg. NewsTest has its own logIn, and CsrTest has its own tab. I'm moving open, assertLink, logIn, goOffline, page and show up into AppTest as protected methods. Then each test class drops its private copy and its now-unused imports, which here is android.content.Intent.

Behaviour should stay exactly the same. The regex and the contains check in assertLink are unchanged, and open still expects the started Intent to name a component. If it doesn't, it fails the same way it does today. InvestorPagesTest's item-click helper now just returns open(investor). assertDistinctLinks keeps calling assertLink, which it now inherits. The tests should pass unchanged, which shows the shared helpers match the copies they replace.